The splash screen decides whether to show the mandatory or the optional update banner from the generic banner texts in the loyalty config. It should use the Android-specific forced and soft update texts instead, so Android users get the update messaging meant for them.

Right now SplashPresenter checks loyaltyConfig.bannerText first and shows it through showConfigurationBanner with the second argument 1. Otherwise it shows fallbackBannerText with 0, and if neither is set it falls through to checkUpdate(). The 1/0 argument probably marks whether the banner blocks the user or can be dismissed. The config carries Android-specific fields, forcedUpdateAndroid and softUpdateAndroid, and these fit that distinction better than the generic texts. So I map forced to the blocking case (1) and soft to the dismissible case (0), and keep the same order of checks so that a forced update wins when both are set.

PriceHtmlUtils.isNotNullOrEmpty still guards each text, and the null config check stays as it is. The field names need confirming against the config entity. A test should cover four cases: forced set gives 1 with that text, only soft set gives 0, both set means forced wins, and neither set means checkUpdate() runs.